Two of the scythe stats in config/bully/scythe_stats.json are read but do nothing. The config already holds durability, enchantability, attack damage and attack speed, yet only durability and damage reach the items. Every scythe (antimatter, aetherald and voidcrist) still gets a fixed -2.8 attack speed, and editing enchantability has no effect. All four values from the file should apply to every scythe, so a server owner can tune them without rebuilding the mod.

Today ANTIMATTER_SCYTHE in ModItems and the scythe that registerMaterialSet builds in ModTools both pass SCYTHE_STATS.durability() and SCYTHE_STATS.attackDamage(), but they hardcode -2.8 as the speed for createScytheAttributes and never call enchantable. The config record ScytheStats already carries four fields. The fallback test builds new ScytheStats(3500, 15, 11.5D, -2.8D), which shows that defaults for enchantability and speed exist and are parsed. The fix is to wire SCYTHE_STATS.enchantability() and SCYTHE_STATS.attackSpeed() into both places. I also need to update the doc comments that still describe speed as fixed at -2.8, and the one saying the scythe reads only durability and damage.

The current test asserts the default 3500 durability and 8 damage, so it would pass even if the wiring were broken. I want the test run to start from an edited scythe_stats.json with 2000 durability, 22 enchantability, 9 damage and -2.4 speed. Then the test can check each scythe's max damage, its ENCHANTABLE component, and the attack damage and speed computed on the main hand. Speed involves fractional arithmetic, so I compare it with a tolerance.

That change forces a fix in scytheStatsFallBackFieldByField. It currently deletes the file and finally reloads, which would regenerate defaults and wipe the edited fixture. Instead I read the file's contents first and write them back at the end, so the edited values survive for other tests. Since SCYTHE_STATS loads once, when ModItems first loads, the items keep whatever the file held at that point.